The page-change listeners in the question-practice screens use opaque parameter names such as i, v and i1 for position, offset, pixel offset and scroll state. This makes the last-page "swipe past the end to submit" check and the drag detection hard to read and easy to get wrong. Rename them to meaningful names across these screens, with no change in behaviour.

In the sequential exercise screen, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageScrolled checks isLastPage, isDragPage, i1 == 0 and canJumpPage, and when all hold it sets canJumpPage to false and calls toSubmit. onPageSelected stores i into pageIndex, calls setTiCode(i+1, mTotleCount) and sets isLastPage when i equals mTotleCount - 1. onPageScrollStateChanged treats i == 1 as dragging and hides the swipe guide. The same i means a position in one callback and a scroll state in another, and i1 is really the pixel offset. That is the readability problem.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback signature. I'll do the same in the sibling activities, CtbLianxiActivity and CarefullyChosenQuestionActivity, so the listeners read alike. I'm deliberately keeping the literal 1 here rather than switching to ViewPager.SCROLL_STATE_DRAGGING the way the carefully-chosen screen does. That keeps this a pure rename, and the comment already explains what 1 means. No logic, bounds or ordering change, so the existing behaviour should hold: the zero-pixel-offset last-page trigger, the single submit per drag, and the 1-based header. A quick manual check of swiping past the final question and of the guide hiding on drag is enough.